After a successful login, the saved login user keeps the password exactly as typed, and the offline fallback in the other login path compares against that plain text. The saved login should no longer hold the password itself, yet the same credentials must still sign in when the server fails.

Right now FaultinessLoginTask copies the raw password onto user.password before calling finishLogin, and LoginTask does the same. LoginTask's fallback then uses password.equals(user.password) against the current user when the server call fails. Both tasks write into the same stored user, so they must store the same form. If I change only one, a user saved by the other path can never pass the fallback check. So here I store a salted digest, and LoginTask's fallback verifies the typed password against it instead of using equals. I prefer a random salt per login over the unsalted Md5Utils that LoginTask already imports. The catch is that the stored string differs on every login, so checking it has to re-derive the digest, never compare strings.

Edge cases: a null password should stay null, and the match must return false for a null or malformed stored value. The probable result is that users saved earlier with a plain password fail the fallback until they log in online once. The test should assert that the stored value does not contain the typed password, then make the server's login route fail with a 500 and confirm that the same credentials still finish the login screen.